The React Native host activity no longer builds against the reworked base layer. The Dagger component package, the base activity's lifecycle and naming hooks, the router entry point, the request builder and the activity-stack helper have all been renamed or reshaped, and other screens and modules have already moved over. This activity must move to the new API and keep its behaviour. That means the same page names per pageType, the same title double-tap event to JS, the same VIP-exit refresh request, the same teardown rule for the shared instance manager, and the same tab-refresh handling.

Today ReactNativeActivity extends DaggerActiviy<ActivityComponent> and overrides the base hooks by their old names. injectComponent injects through getActivityComponent and then applies the Qt args. getPageName maps pageType 1, 2, 3, 4 and 15 to fixed names and otherwise falls back to super. initView sets the layout, and emitDoubleClickTitle forwards a JS event. It also reaches into old singletons: Router.getInstance().route when leaving the VIP page, and ActivityNavigator.hasActivity in onDestroy to decide whether the shared React instance manager can be cleared. None of these names match the reworked base layer. The sibling activities already moved from setupContent to initView, and ReactLogic now routes through ServiceInit and uses data instead of object on RouterRequest.Builder. So this file is simply out of step with its dependencies.

The fix is a rename-for-rename migration rather than any redesign. ActivityComponent comes from the dagger.component package. injectComponent becomes initComponent and injects via createSubComponent(). getPageName becomes getClassName, with the same ternary chain falling back to super.getClassName(). initView becomes setupLayout, and emitDoubleClickTitle becomes refreshToTop. Router becomes ServiceInit.getInstance().route(this, ...), which keeps the same provider "refresh_live_data_provider" and action "refreshVehicleList". ActivityNavigator.hasActivity becomes ActivityTracker.isActivityRunning with the same simple class name. I keep each body intact so that behaviour only moves, never changes.

Two spots need more than a rename. The old emitDoubleClickTitle called super first. The new refreshToTop does not, so I should check what the base refreshToTop does: if it does real work, dropping the call would lose it. The tab-refresh subscriber used getTabId(), which the reworked base probably no longer offers. The value this page identifies itself by is its pageType, so I add a public getPageType() and compare against that. It is also handy for callers outside the activity. The comparison itself, calling equals on the TabRefreshEvent with a String, is odd. I don't change it here, but it deserves a separate look, because as written it probably never matches.

The VIP request needs care. The builder no longer has object(), so the Object-typed flag goes through the data overload. That puts the key "is_need_refresh_vehicle_list" into data twice, once as the String "true" and once cast to Object. I need to check how the new Builder stores data. If both calls land in one map, the second write replaces the first. That is harmless only if the receiving provider reads it the way it reads the string form. The provider side should be looked at to confirm it still finds the flag.

Other edge cases are unaffected as long as the bodies stay put. pageType 0 and any unlisted value still fall back to the base name. The refresh path still guards against a null weak reference, manager or context before emitting. The pause path still checks hasInstance so it doesn't create a manager. Teardown still clears only when no ReactNativeActivity remains, and the next page then finds a context already loading.

Tests should pin down getClassName for each of 1, 2, 3, 4 and 15 and for a fallback value. They should check that refreshToTop emits nothing when any link is missing. They should check that finishing with pageType 4 sends a request to the refresh provider carrying the flag. They should check that onDestroy clears the manager only when ActivityTracker reports no running instance. Finally, a TabRefreshEvent case would show whether the subscriber ever fires.